The fragment component the app builds by hand does not serve every fragment the sign-in and onboarding flow now reaches. The redirect dialog and the billing fragment cannot get their dependencies from it, so the flow probably breaks partway. A new user should be able to go from first launch, through the web sign-in, to the map without the app failing on these screens.

Today FragmentComponentImpl in AppComponent implements the Hilt entry points plus a fixed set of injector interfaces: LandingPageComponent, ProfileComponent, Refreshable4, RightMenuInjector and TransactionsWalletFragmentInjector. Most of their methods are empty, like injectLoginWebViewFragment. A fragment that looks up its own injector interface on this component gets nothing if the interface is missing, and the lookup probably fails with a cast error. The start test had to stop short of the sign-in screen because that screen's fragment was not in the build yet. It now walks onboarding, signs in on the web page and expects MapActivity, so the RedirectDialogFragment and the billing fragment have to be served.

I add RedirectDialogInjector and BillingComponent to the class's interface list rather than building a separate component, because every other fragment injector already lives here. injectBillingFragment can stay empty, as the sibling inject methods are. The redirect dialog really does read its dataBaseTranslation, so inject(RedirectDialogFragment) must set it from database.keyValueDao(), the same store the rest of the component uses. Otherwise the dialog would hit an uninitialised field when it localises text. I still need to check whether that field has other consumers. The end-to-end test should pin the whole route: onboarding is dismissed, the web form is submitted, MapActivity is the last activity started, and an API token is saved in the default preferences.